In the category list's view holder, the field named categoryNameTextView actually holds the LinearLayout row, and the real TextView is categoryNameTextView2. That naming misleads anyone reading or editing the adapter. The fields should be named for what they hold, with the binding behaviour unchanged.

Right now MyViewHolder binds R.id.category_name_btn, a LinearLayout, to categoryNameTextView, and binds R.id.category_name_btn2, a TextView, to categoryNameTextView2. In onBindViewHolder the text and text colour go through the "2" field, while the background drawable and the click listener go through the field whose name says TextView. That is easy to get wrong. I'm renaming the layout field to categoryNameLayout and giving the TextView field the plain categoryNameTextView name. The view ids, the view types and the behaviour all stay the same.

The name categoryNameTextView is reused for a different view, so a partial rename would still compile and then apply background and click calls to the wrong view. Every use has to move: setText, the two setTextColor calls, the setBackgroundResource calls, and setOnClickListener. The view-binding class has to match as well. Both findRequiredViewAsType calls need the new field names and the quoted names in their error messages, and unbind() has to null both renamed fields. I should search the project for any other reference to categoryNameTextView2, which will probably be none. A quick check should confirm that rows still show the category name, that the tapped row gets border_fill with white text, and that the other rows get border1 with black text.